The response-handler contract has meaningless parameter names such as i, str and z on its send and setter methods. Anyone implementing or calling it has to guess what each argument means. The interface should say, through its parameter names, which value is the HTTP status code, which is the response text and which is the mode flag.

ResponseHandlerInterface declares sendFailureMessage, sendResponseMessage and sendSuccessMessage as taking (int i, String str). It declares setUsePoolThread and setUseSynchronousMode as taking (boolean z). The doc comment already says AbsResponsehandler routes sendResponseMessage by status code, so i is plainly the status code and str the response. I'll rename these to statusCode and response, and the booleans to usePoolThread and useSynchronousMode. sendRetryMessage(int i) stays as it is, since I can't be sure what that int means.

Renaming parameters doesn't change any signature, so callers compile unchanged. Still, implementers read better if they match. I'll apply the same names in AbsResponsehandler and give its abstract onFailure and onSuccess descriptive names. While I'm in this area I'll tidy the similar opaque names in ReturnDataHandle and HiboardRequestHandle. There's no behaviour to test: the 300 threshold in AbsResponsehandler and the dropping of responses on an interrupted thread stay as they are. A build is enough to confirm it.